Data binding classes such as DialogShareHomeBindingImpl match variables by hard-coded integer ids (20 for click, 110 for viewModel, 31 for funRoomInfo). If the generated BR ids shift, setVariable stops accepting the right variable, and change notifications go to the wrong property. The bindings should follow whatever ids the project currently assigns.

Right now setVariable in DialogShareHomeBindingImpl compares variableId against the literal 20. setClick calls notifyPropertyChanged(20). That only works while BR.click happens to equal 20. Any new or renamed binding variable can renumber BR. The bindings would then silently return false for click and notify an unrelated property. Nothing fails at compile time. I'll import com.bravatro.hanhan.BR and use BR.click in both places. That keeps the match and the notification tied to the same symbolic id. I won't just update the number again, because that keeps the drift problem. The existing comment mentioning 20 probably needs rewording too.

The same pattern shows up across many bindings: viewModel as 110, funRoomInfo as 31, and click in several dialogs and layouts. I'll apply the same change to each of them. One file references the fully qualified BR name instead of importing it. Other binding classes probably still hold literals and need a search. A test should check that setVariable(BR.click, listener) returns true and stores the listener. It should also check that an unrelated id returns false and that observers get a callback with BR.click.